When the app lacks permission to modify system settings, tapping "set as alarm" or "set as notification" on one of my creations should send the user to the system screen to grant that access and then apply the sound once they come back. Nothing verifies this for alarm and notification sounds today, so a regression would go unnoticed and users could return from the permission screen with nothing applied. The wanted outcome is test coverage showing each sound ends up set after the user returns with access granted.

The existing tests in this class drive the creations tab through helpers like openMenu and Ui.touch and check the resulting intents or settings. The contact-assignment path is covered, but the path where write-settings access is missing has no test for the alarm and notification buttons. The production code probably launches Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult and retries the assignment in its result handler; that needs a look to confirm, but the test should pin the behaviour either way.

The key detail is that the system's manage-write-settings screen does not report success through its result code, so the return arrives as Activity.RESULT_CANCELED even when the user did grant access. The test therefore must deliver RESULT_CANCELED rather than RESULT_OK, so that code which only reacts to an OK result fails it. To simulate the permission state I use AppOpsManager.setMode on "android:write_settings" for Process.myUid() and the tab's package: MODE_ERRORED before the tap so the app asks, then MODE_ALLOWED before delivering the result, mirroring a user granting access on the settings screen.

Alarm and notification follow the same flow, so I loop over pairs of button ids (btndialog_set_as_alarm, btndialog_set_as_notification) and settings keys (ALARM_ALERT, NOTIFICATION_SOUND) instead of duplicating the test. Each iteration resets the mode to errored so the second case does not inherit the granted state from the first. I fetch the request via ShadowActivity.IntentForResult, assert its action, feed it back through receiveResult, and check Settings.System holds the tone's URI string. This needs new imports for Activity, AppOpsManager, Process and ShadowActivity.